In the browse screen, recipe cells show a placeholder photo, but after switching the filter to Collections or Meal Plans, those cells do not get a photo, and the image loader logs an error under the "Util" tag. All three kinds of cell should load the placeholder the same way, without errors.

Recipe cells already load the placeholder image correctly. The collection and meal plan cells probably go through a different path to the photo loader that hands it something it can't resolve. The result is a throwable logged under the "Util" tag and no picture in the cell. The real fix belongs in the cell binding or the helper it calls, so that collections and meal plans feed the loader the same way recipes do. I still need to look at where that split happens. I don't want to special-case the placeholder per cell type, because sharing one path keeps all three in step.

For the test I start the browse screen in BrowseJobsTest and pick "Collections" and then "Meal Plans" from the filter popup on tvFilterName. Loading is asynchronous, so I sleep briefly and idle the looper before checking ShadowLog. The assertion is that no "Util" log entry carries a throwable. That pins down the failure itself rather than the pixels, and it needs ShadowLog imported.